The FaPopDialog click listeners reach into the dialog through plain field names (details, position, context, deepLink). This no longer matches the dialog's member naming, so the listeners need to follow that naming for the code to stay consistent and to build.

This listener is the remove-card action. On a click it checks whether the dialog's card details are null. If they are, it only logs "mFaDetails is null". If not, it asks AddedFaPresenter to removeFa them, posts a FaCardOperationEvent with type 2 only when that returns true, and closes the dialog. In every case it queues a CardReportTask with the details and position, using code 991680017. The log text already says mFaDetails, but the code reads dialog.details and dialog.position. The dialog's fields are being renamed to the m-prefixed form, so these accesses have to become mFaDetails and mPosition.

I'm keeping this a pure rename with no change in behaviour. The null branch still skips destroy, and the report is still queued on every click, even when details are null. The same rename has to be applied in EditAbilityFormListener (mDeepLink, mFaDetails, mContext, mPosition) and FaPopConfirmListener. I still need to search the project for any other code that reads the old names. The build is the main check, since a compile error will show any reference I miss. A test should confirm that the event is posted only when removeFa returns true and that the report task is queued with the same position.